The portfolio page menu's "Position Values in Base Currency" item flips a setting in place, with no explanation of what the option does. Users should instead get a short introduction to the setting, with a button that takes them to that setting in the configuration screen.

Today setupShowPositionValuesInBaseCurrency adds a plain toggle bound to "PORTFOLIO_BASE_CURRENCY". When it is flipped and a subscription exists, it refreshes the subscription's data. There is no explanation anywhere. The wanted flow is an introduction first, then the real setting. So the item becomes a ConfigItem of Kind.ACTION that keeps the label and the "ValuesInBaseCurrency" id, and on tap it shows IntroBottomSheetDialog.create(IntroBottomSheetDialog.BASE_CURRENCY) on the activity's support fragment manager.

I prefer reusing the existing intro sheet over adding another toggle or inline text, because the sheet already carries the message and the "change configuration" button. The subscription parameter, and with it the refresh callback, no longer matter here. The refresh presumably happens once the setting changes in the configuration screen, which still needs a check. The intro sheet probably needs a BASE_CURRENCY kind with its message and a scroll target. The test should open the item from the page menu and check the sheet's message against BASE_CURRENCY_SHEET_MESSAGE. It should then press change_configuration and assert three things: ConfigurationActivity starts, the scroll-to extra is "SHOW_POSITION_VALUE_IN_BASE_CURRENCY", and the sheet is dismissed.